The server's request loop and the driver's response reader each read a frame body by hand, in the same way: take the size, rebuild its four bytes at the front of a buffer, then fill in the rest. This logic should live in one place so the two sides cannot drift apart.

Today ServerConnection reads the mode byte, then an int size, and allocates a size-length array. It writes the size back into the first four bytes big-endian and reads the remaining size - 4 bytes, because the size counts itself and the row reader expects it at the start. QueryResult.readResponse does exactly the same steps. I'll move that sequence into a single static method on QueryResult that returns the filled array. Both callers use it, and each then builds its own reader: RequestReader here, RowInputStream in readResponse.

Once the bytes come back as an array, its length equals the old size, so I pass data.length where size used to go. The mode byte stays with the callers, since readMessage and decodeResponse still need it separately. Behaviour on a size below 4 is unchanged. A test should round-trip a frame and check that the first four bytes match the declared size.